The navigation helper class in our Android app puts intent extras under hand-typed string keys such as "productDetial", "MyCoupons", "CouponDetail", "MillionFinancial", "shareKey" and the web view title and URL keys. The activities that read these extras depend on the exact same spelling, so a typo or rename on either side silently delivers null data and the screen opens empty. Please make the sending side use the project's shared key definitions, so each key is spelled in exactly one place and every receiving screen keeps getting the same data it gets today.

Each entry method in IntentUtils builds an Intent and attaches its payload with a literal key. Examples are "INTENT_TAG_WEBVIEW_TITLE" and "INTENT_TAG_WEBVIEW_URL" for the web view entries, "productDetial" for product detail and coupons, "PurchasedAssetDetail" for the purchased asset screen, "MyCoupons", "MyCouponsBuyMoney" and "CouponDetail" in entryMyCoupons, and "MillionFinancial" plus "shareKey" for the financial web view. The class already pulls Const.COUPON_REQUEST_ID from the shared constants class, so keys living in two forms is the odd part.

The risk is a mismatch between sender and receiver. The receiving activities probably read these extras through Const fields, or they will once this is cleaned up. A literal here would then drift from them without any compile error. The misspelling "Detial" shows how easy it is to get a key wrong by hand.

I plan to swap every literal for its Const counterpart and to touch nothing else. That means Const.INTENT_TAG_WEBVIEW_TITLE, Const.INTENT_TAG_WEBVIEW_URL, Const.PRODUCT_DETIAL, Const.PURCHASED_ASSET_DETIAL, Const.MY_COUPONS, Const.MY_COUPONS_BUY_MONEY, Const.COUPON_DETAIL, Const.MILLIONFINANCIAL and Const.SHAREKEY. I expect these fields to exist in Const already, but I still need to confirm that each one holds exactly the string it replaces. That matters most for PURCHASED_ASSET_DETIAL, whose name spells "DETIAL" while the old key is "PurchasedAssetDetail". If any value differs, the receiver that still uses the old spelling breaks. Renaming the misspelled keys to their correct spelling is tempting, but that changes the contract on both sides, so I'm leaving it out of this pass.

The control flow does not change. The FLAG_ACTIVITY_NEW_TASK check on type == 1 stays the same. The null guards on product, money, millionFinancial and the empty-URL check stay. The action == 1 branch still calls startActivityForResult with COUPON_REQUEST_ID. The two web view entry points share the same title and URL keys, so both must move to the same constants. I should also grep the receiving activities (MyCouponsActivity, PurchasedAssetDetailActivity, MillionFinancialWebViewActivity, InvateFriendsWebViewActivity, and the product and general web view screens) to make sure they read the same names rather than other literals.

For testing, the useful checks are Robolectric-style ones. Call each entry method with a mocked Context, capture the started Intent, and assert that its extras sit under the expected key strings with the right values. That pins down that the Const values equal the old keys. I'd also cover entryMyCoupons with action 1 and a non-null coupon, checking that the coupon is present and a result is requested, and with a null product or money, checking that those extras are absent.